TaskApprovalHistoryModel is declared Serializable, but serializing an instance fails because its unpendinginstancehis list holds Gson JsonObjects and its nested Instancehis type is not serializable. The model needs to survive Java serialization, for example when passed in an Intent extra or saved state, and come back with the same pending-history records, null entries included. The sibling TaskApprovalListView model has the same problem and needs the same fix.

The class implements Serializable, so default serialization writes every non-transient field. Two fields probably cause the failure. The first is unpendinginstancehis, a List<JsonObject>: Gson's JsonObject is most likely not Serializable, so writing one throws NotSerializableException. The second is the instancehis field, which holds the nested static class Instancehis. That class is public fields only and implements nothing, so it fails the same way. Marking Instancehis Serializable handles the second case because its fields are Strings. I can't add the interface to JsonObject, and marking the list transient would lose its data.

So I'll add private writeObject and readObject. Before defaultWriteObject, writeObject swaps the list for a list of each JsonObject's toString(), then puts the original reference back in a finally block. That way the live object is unchanged even if writing throws. readObject turns each string back into a JsonObject with JsonParser. Null entries stay null, and a null list stays null. The raw-list cast is ugly but avoids a second field and keeps the stream layout the same. TaskApprovalListView needs the same change. A test should round-trip an instance through ObjectOutputStream and ObjectInputStream and check that the JsonObjects, a null entry and the Instancehis data all come back equal. It should also check that the original list reference is untouched after writing.